The interstitial factory for the video gallery types all of its providers (activity, config, scopes, dispatcher, lifecycle, session, connectivity, tracker) as `inject.Provider`, not the standard JSR-330 `javax.inject.Provider` that our dependency wiring hands out. Code holding ordinary `javax.inject.Provider` instances therefore cannot build this factory through its constructor or `create()`. The factory should accept and store standard `javax.inject.Provider` instances, with its parameter order and behaviour otherwise unchanged, so it plugs into the rest of the injection setup.

Right now the factory declares ten public final fields, one per dependency, and both the constructor and the static `create()` take ten arguments typed as `inject.Provider<T>`. `create()` just forwards its arguments to the constructor in the same order, and the constructor copies each argument into the field of the same name. The class implements `app.errorreporting.Factory<VideoGalleryInterstitial>`. That name is unclear to me, but it is not part of what I'm fixing, so I'll leave it as is.

The problem is only the provider type. `inject.Provider` is not the JSR-330 interface. The providers that the surrounding wiring produces are probably `javax.inject.Provider`, so they can't be passed here. What I need is for every field and every parameter to name `javax.inject.Provider`, keeping the type argument it already has.

I could add an import and write plain `Provider`. The file already spells its types out in full, though: the supertype is written with its whole package, and the old provider type was too. Writing `javax.inject.Provider` in full keeps that style. It also avoids a clash if some other `Provider` is, or later becomes, visible in this file. It makes the lines long, but these signatures are already long. The real gain is that no reader can mistake which Provider is meant.

The order of the parameters matters more than how they look. The comments already warn that `ioScope` and `backgroundScope` are both providers of `CoroutineScope`, so a call that swaps them still compiles. They also note that the order of the fields differs from the order of the parameters. I'll keep the constructor and `create()` in exactly their current order: activity, config, deviceInfo, ioScope, backgroundScope, mainDispatcher, lifecycle, session, connectivityObserver, tracker. Changing the type must not turn into reordering. The forwarding call inside `create()` stays the same, and so do the field assignments in the constructor.

Other places still need a look. The method that builds the interstitial probably calls `.get()` on each field. `javax.inject.Provider` has a `get()` too, so that code should carry over, but I'll check it. I'll also check whether `FullScreenAdsMembersInjector`, which the class comment mentions, or any caller of `create()` still builds or expects `inject.Provider` values. Those callers would have to supply `javax.inject.Provider` instead. I'll search the project for any other use of the bare `inject.Provider` name as well.

A test should call `create()` with ten distinct `javax.inject.Provider` instances. It should check that each public field holds exactly the instance passed in its slot. The most important check is that `ioScope` and `backgroundScope` are not crossed, because the compiler cannot catch that mix-up. The same check through the constructor would confirm that the two entry points stay in step.